The network response models for project data (banner, list, detail-top, my-attention) each carry a full set of public setters next to their getters. Nothing in the app should build or change these responses by hand; they are only read after parsing. Those setters make the models look mutable and widen the API for no reason. The wanted outcome is models that only offer getters, so the response data stays read-only once parsed.

ProjectBannerNetModel holds an appContentResponse whose AppContentResponseBean has defaultX, hot, wellChosen and a banners list. Each BannersBean carries id, imgUrl, name and userScore. Every field has both a getter and a public setter. The sibling models ProjectListNetModel, ProjectDetailTopNetModel and MyAttentionProjectNetModel follow the same getter-plus-setter pattern. I treat these as parse-once response objects, so the setters serve no purpose. My plan is to drop every setter and keep the getters and fields as they are. I will not make the fields final or add constructors. The deserializer probably fills fields directly by reflection, and final fields or missing no-arg constructors could break that.

Before removing anything, I need to search the project for calls to any of these setters. That includes the remaining files in the same change that aren't in front of me, any code that builds fake responses for previews or tests, and any adapter that changes a bean in place. I should also confirm that the JSON library binds to fields and not through setters, because binding through setters would leave fields null after parsing. A test should parse a sample banner response and check that every getter still returns the parsed values.